The route utility helper's view and item factories are being renamed to a consistent "build" naming. This route address parser still calls the old city-list and POI-list factory names on RouteUtils2. Those old names are going away, so the parser would stop compiling. Point it at the renamed methods without changing how it behaves.

RouteAddrParser shows an ambiguous address result in one of two ways. It builds a city list through RouteUtils2.createCityListView, or a POI list through RouteUtils2.createPoiListView. Both calls take the controller's activity, nodeType, the result and an AdapterView.OnItemClickListener. RouteUtils2's factories are moving to a build-prefixed scheme. The route search page, for example, now uses buildUserAddrItem and buildColorText. So the create-named methods probably no longer exist, and this class has to follow.

I could keep the old names as deprecated aliases. A straight rename is simpler, though, and keeps one spelling across callers. The arguments and listeners stay exactly as they are. The return types as used here, a View for the city list and a ListView for the POI list, should also stay the same. I still need to check that. Other callers of the old names elsewhere in the project still need a look. A compile of the module is the real test. Beyond that, a quick check that both the city-list and POI-list branches still render and respond to taps is enough.